Two color-state helpers in our utility class, `getCorCheckBox` and the one just above it, each compute a hex color's brightness inline with their own copy of the same formula. They pick light or dark state colors that way. Brightness is now decided in more than one place, and the checkbox and sibling colors could drift from the rest of the app's dark/light decision. All should share one definition.

Right now both methods slice `colorStr` at positions 1–3, 3–5 and 5–7 and parse each slice as hex. They weight the channels by 299, 587 and 114, divide by 1000, and treat a result above 128 as a light color. The light branch gets `Color.LTGRAY` plus a darker foreground: `getCorPadrao()` in the first method, `Color.BLACK` in `getCorCheckBox`. The code is identical in both, and the class already has `isCorEscura`, which answers the same question. So I'd rather call it in both places, negating it for the light branch, than extract yet another private helper.

The point to verify is that `isCorEscura` really uses the same weights and the same boundary. The current code counts a value of exactly 128 as dark, because the test is strictly greater than 128. If the helper uses a different threshold or comparison, colors near the boundary will flip branch, and I'd need to decide whether that is acceptable. Parsing has the same concerns: the inline code expects a leading `#` and at least seven characters, so the helper should behave comparably on malformed input. A test should feed colors whose weighted value lands at 128 and 129, plus plain black and white, into both methods. It should check which color array each one returns.